The in-app browser has three problems. A page can use the safecode link to get the signed-in user's safe code appended to any redirect address. This includes a host that only begins with the show's host name. The browser's own pages should never pass the code to a foreign host.

After a browser screen closes, other screens' web views (the pay page, for example) no longer open their app links as they should.

On the long-press menu of a web picture, "scan" should work on a picture that has not been saved yet.

Today the browser test covers only the happy path of the safecode link. A redirect_uri on the show's host comes back with "?safecode=" attached, and the server knows that code. Nothing checks what happens when the redirect points elsewhere. The host check in the browser is probably a loose comparison such as a prefix or contains match. If so, "shop.example.other.example" would pass as the show's host. I want the rule to be an exact host match on the decoded redirect_uri. A string test on the raw URL is exactly what lets a look-alike host through.

There are two ways the code could leak. A page opened for a result could hand the code back to its caller, which shows up as a started activity. A page shown directly could load the redirect itself. The test covers both. For the look-alike host, no next started activity may appear. For a browser sitting on http://shop.example/index.htm and asked to redirect to other.example, the last loaded URL must stay index.htm. A rejected link should be consumed and do nothing, rather than fall through and be loaded. The main screen's web tab handles the same link, so the rule needs to live in one place that both use. Its own test should check that the code reaches shop.example and is not sent to other.example.

The second problem probably comes from the browser registering itself somewhere that outlives it, likely a static or app-wide handler for cloudsc6 links. After it is destroyed, that handler still receives links from other web views and swallows them. The fix is to drop the registration when the browser is destroyed, or to avoid holding it globally at all. The test builds a browser through an ActivityController and triggers a TOPIC link so the handler is surely wired up. It then pauses, stops and destroys the browser. A WEBVIEW link from the pay test page must still lead to a new browser screen.

For the picture viewer, the old test saved first and then scanned, and it read the toast immediately. That order hid the case where the file is not on disk yet. Scanning should save the picture when needed and then decode it. That work is likely off the main thread, so the test waits for "解析结果：cloudsc6://GOODS?G3002" instead of asserting at once. Saving afterwards must still report "保存图片成功", and the file must exist.

Edge cases I keep in mind are an encoded redirect_uri, a host differing only by a suffix, and a destroyed activity whose listener fires late. The test file needs assertNull and the ActivityController import. The idleFor(500) calls give a rejected link time to misbehave before I assert that it did not.